The spinner row coloring still calls color helpers from an old FormatUtils class, while other parts of the app pull the same kind of helper from differently named packages. All callers should share one home for these helpers, with row text colors exactly as they are today.

SpinnerAdapter colors its rows in two ways. When sumsActivity.savedTheme is -1, it picks the text color with pickOverlayColor against the row's own color forced opaque, using sumsActivity.cachedIndex. Otherwise it takes the luminance of the saved theme and uses one fixed alpha-only constant above 0.5 and another at or below it. Both helpers come from util.FormatUtils. Elsewhere the widget factory imports utils.FormatUtils, a different package name, so the helpers probably live in more than one place. The other callers are moving to app.base.AppUtils, so this adapter should follow.

Only the import and the two qualified calls need to change here. The arguments and the 0.5 threshold stay as they are. I still need to confirm that AppUtils.pickOverlayColor and AppUtils.luminance behave exactly like the old versions. A test should pin down the text color in both branches, including a luminance right at 0.5.